TaskRunnable no longer compiles against the current module layout. Several types and helpers it depends on have moved or been renamed elsewhere in the project. The billing logger now sits in the billing package. The tagged view holder now lives with the callbacks code. The WebView warmup flag has its own state holder. The singleton-set helper in AppUtils has a new name. I want TaskRunnable updated so it builds again and behaves exactly as before: the startup registry, the reset of the started flag on a rejected startup, and bringing the root group to the front.

Right now TaskRunnable imports app.billing.Logger2, views.TaggedGroup and webviewbridge.WebViewBridgeState, and calls AppUtils.singletonSet. These names have probably been moved or renamed in the other files of this refactor, so this file is left pointing at symbols that no longer resolve. There is nothing wrong with the logic. The only task is to bring the references in line. So I will switch the logger import to billing.Logger2, which matches the billing.BillingReporter and billing.MessageSupplier imports already in the file. The view holder becomes app.callbacks.TaggedHolder, the warmup flag moves to webviewbridge.WarmupState, and the set helper becomes AppUtils.singletonSetOf.

The behavior has to stay the same. The startup path still picks "com.revenuecat.paywall" or "Default" depending on the MULTI_PROFILE flag. It still copies that name into a HashSet before building the TaskRegistry. On a RejectedExecutionException it still resets the started flag to false and only logs a warning under "[Purchases]". Case 6 still casts apiNotifier.holder, brings the root group to the front, and then notifies the adapter. I need to check that TaggedHolder really exposes getRootGroup() and that WarmupState.started is the same AtomicBoolean-style flag, probably with set(false). I also need to check that singletonSetOf returns a Set that HashSet can copy. Other users of the old names across the project probably need the same update. I have not checked that yet.

A test should check three things. With MULTI_PROFILE off, the registry gets a set containing only "Default". When the executor rejects the startup task, WarmupState.started ends up false and nothing is thrown. For case 6, the root group is brought to the front before the adapter callback runs.